The start command taps views and Compose nodes the way a finger would, but today it taps them whether or not they are enabled. A disabled button, a view inside a disabled container, a disabled list row, or a Compose node marked disabled still has its click fired, so the run goes on as if the tap did something a real user could never do. A tap on anything disabled should instead stop the start command with a clear error that names the element and says the tap does nothing. That keeps scripted runs honest about what the UI actually allows.

Today tapView walks up from the view to the first clickable ancestor and calls its click. If it meets an AdapterView parent first, it fires performItemClick for the row's position instead. Neither path looks at isEnabled. The Compose branch climbs to the first node that has SemanticsActions.OnClick and invokes it. A Compose disabled button probably still carries OnClick with Disabled set alongside it, so it gets clicked as well. The fix is to refuse the tap in each of these cases and throw StartError, which already carries the "'label' is not clickable" message. For that message I need the item's label inside tapView, so I pass label in from the Item lambda that builds it.

For views, checking only the clicked view is not enough. Android still dispatches touches to children of a disabled parent in the usual sense, and apps often disable a whole container. So I check v and every ancestor, using generateSequence over parent as? View, and throw if any one is not enabled. That check runs before the walk to the clickable view. List rows have their own state: a ListAdapter can report isEnabled(position) as false even when every view in the row is enabled. So inside the AdapterView branch I ask the adapter, when it is a ListAdapter, before calling performItemClick. I throw only on an explicit false, so adapters of other kinds still click as before. On the Compose side I check SemanticsProperties.Disabled on the node that owns OnClick. If no such node exists, the existing "not clickable" error still applies.

Tests should cover each case. A disabled button, an enabled child of a disabled layout, a row an adapter reports as disabled, and a disabled Compose button should each throw with the label in the message. Enabled ones should still click.